Tidy two small helpers in Oa2JDBC. The `isSql` parameter name in `execute` reads like a boolean flag, and `getBelretixStatus` keeps a temporary variable it doesn't need. Both methods must behave exactly as they do now. The point is that the helpers read clearly to whoever maintains them next.

Right now `execute(Statement stmt, String isSql)` just forwards the string to `stmt.execute`. The "is" prefix is the usual naming for a boolean, but the value is a SQL string, so the name misleads anyone reading a call site or the signature. Renaming it to `sql` fixes that. Java callers pass arguments by position, so the rename touches only this method's signature and body. `getBelretixStatus` casts the statement to `OdxJDBCStatement`, stores it in a local, then calls `getBelretixStatus()` on it. I'll fold that into one expression that casts and calls directly.

Behaviour has to stay identical. The existing comment still holds: a statement from any other driver still throws ClassCastException, so I keep the comment. I'm not adding an instanceof check with a friendlier error, because that would change what callers see and goes beyond a cleanup. Existing tests, if any, should keep passing. The one case worth pinning down is that a non-Belretix statement still raises ClassCastException.